The player controllers are typed against the old `INiceVideoPlayer` in the `player` package. The player contract has moved into a `niceplayer` package, next to a manager that keeps only one video playing at a time. The base controller and its subclasses need to drive players through that contract rather than the old interface.

Today `NiceVideoPlayerController` imports `player.INiceVideoPlayer`. It holds the player in a public `player` field of that type, and `setNiceVideoPlayer` accepts that type. The field stays null until the setter is called. The new `niceplayer.NicePlayer` interface declares what controllers need: start, start with a position, restart, pause, seekTo, mute, loop, the state queries, position and duration, onSwitch and release. `NicePlayerManager` also works against that type when it releases the previous player. So the controller should reference `NicePlayer` directly. Keeping the old interface and casting or adapting between the two would leave two contracts to maintain.

The change is only a type swap on the field and the setter parameter, and the null-until-set behaviour stays as it is. Every subclass that calls methods on `player`, and every caller of `setNiceVideoPlayer`, still needs a look. Those callers must pass an object that implements `NicePlayer`, and any method that existed only on the old interface will break in the subclasses. Compilation is the main check. A small test could confirm that a `NicePlayer` given to the setter is the one `player` returns.